ConstructedBitString, together with the other Blob subclasses, hides isConstructed, encodedLength and encode behind protected access. Code outside the class hierarchy and package cannot ask a value whether it is constructed, how long its encoding is, or have it write itself. These encoding operations should be publicly callable on every encodable type.

Today ConstructedBitString overrides isConstructed, encodedLength(boolean) and encode(EncodingOutputStream, boolean) as protected final. isConstructed is true when elements is non-null or data.length exceeds chunkSize. When it is false, encodedLength and encode treat the string as a single primitive tag-3 encoding of data. Because access is protected, only subclasses and same-package code can call these. Callers elsewhere, such as MultiSource, which now sums encodedLength over elements' plain forms, need them public.

I am only widening access. The bodies and the final modifier stay as they are. Java forbids narrowing an override's visibility, so I probably also need to raise the declarations in BitStringBase and Blob, and every other subclass: ashaswini, CompositeBody, RawSegment, PayloadBlock, CachedLengthSequence and the rest. Those probably include the toCanonical and toPlainForm overrides. A compile of the whole hierarchy is the real check. A small test can call encodedLength and encode from outside the package on both a short and a chunked string and confirm the output is unchanged.